The preference key for each visit type's chosen proxy line is built by gluing the type's name to a hand-typed "_PROXY" suffix. This happens in several places: where the main screen clears a proxy, where it restores the proxy switches, and where the proxy-choice dialog saves a pick. The suffix should be defined once so that writers and readers can't drift apart and silently lose the saved proxy.

Today clickProxy in MainActivity clears a proxy by writing null under visitType.name+"_PROXY". initProxyUi reads the IMMEDIATE, MULTIPLE and SPECIFY keys the same way, and DialogHelper writes the chosen Proxylist as JSON under type.name + "_PROXY". If one copy of that literal is mistyped, the write and the later read stop matching. A switch would then come up closed after a restart, and nothing would flag it. I want the suffix to live on VisitType, as VisitType._PROXY, since the key is always the type's name plus that suffix. Url's "api" key and the date-type key in ChooseDateDialog get the same treatment, as Constants.KEY_API and DateType.KEY_DATE_TYPE.

The value of the suffix has to stay exactly "_PROXY". Otherwise proxies that users already saved would no longer be found. Every reader and writer has to switch in the same pass. Besides the three places above, I still need to search for any other "_PROXY" concatenation. A test should check that VisitType.IMMEDIATE.name + VisitType._PROXY still equals "IMMEDIATE_PROXY". It should also check that a proxy saved through the dialog is read back by initProxyUi and opens the matching switch.